The invite activity dialog inflates its own layout but wraps it in a binding class named after the call price dialog. That name is misleading, and it ties this dialog to an unrelated screen. The binding should carry a name that matches the invite activity dialog it belongs to.

Right now `InviteActivityDialog` inflates `R.layout.dialog_invite_activity` and looks up `closeBtn` and `iv_invite_activity` with `ViewFinder`. It then builds a `DialogCallPriceBinding` from the root `LinearLayout`, those two views and the variant 21. The binding class has the same shape we need, which is a root view, a close `ImageView` and a `RoundedImageView`. Only its name points to the call price dialog. Anyone reading the dialog, or changing the binding for the price dialog, would be misled about which layout it serves.

I'm renaming the binding class itself to `DialogInviteActivityBinding`, keeping the same fields and constructor. The alternative would be a second class beside the old one. I'm not doing that because it would duplicate identical code. In this file, only the import, the `binding` property type and the constructor call change. The missing-view null check and the `LinearLayout` cast stay as they are. Before renaming, I still need to check whether any other dialog references `DialogCallPriceBinding`, since those uses would break. A quick test should inflate the dialog and confirm that `binding.closeBtn` and `binding.ivInviteActivity` are set and `variant` equals 21.